QuickPlayResolver no longer lines up with the API and model code it depends on. Several things it calls have since been renamed: the radio-station fetch, the helper that reads the requested kinds out of the extras, the fields of QuickPlayExtras.Availability, where the default-genre playlist filter lives, and the folder-id parameters of the artist and random-song requests. The resolver needs to follow those names so the project builds again. Quick-play behaviour must not change: the same availability checks, the same filtering and sorting of selectable entries, and the same null-on-failure lookups.

Today the resolver works out availability by reading the requested kinds with QuickPlayExtras.kinds and then fetching data only for those kinds. It gets genres, keeping any genre whose songCount is missing or above zero. It gets radio stations through getInternetRadioStations2, and also fetches playlists and artists. Each result becomes a set of ids, or stays null when the kind was not asked for or its request failed. loadExtras builds the selectable entries for one kind: playlists go through PlaylistFilter.excludeDefaultGenres, artists come from getArtists2 with a musicFolderIds argument, and the list is sorted by name without regard to case. The random-song and station lookups use getRandomSongs2 with musicFolderIds and getInternetRadioStations2.

The problem is that these names have moved underneath this file. Another loader also still calls the old "2" variant, getInternetRadioStations2. The default-genre exclusion is now reached through AppCache. The kinds helper is kindsOf. The Availability constructor now takes genresWithSongs, stations, playlists and artists. getArtists2 expects selectedFolderIds, and getRandomSongs2 expects folderIds. The renames in the related sync code, such as SyncPlanner's new parameter names, look like the same kind of cleanup. So this file is probably just out of step with the new names, not wrong in what it does.

I'll do a pure rename and change no logic. The other choice would be a compatibility layer, such as keeping a getInternetRadioStations2 alias or a PlaylistFilter forwarder. That keeps two names alive for one thing, so an alias would only delay the cleanup. The KDoc on loadExtras names the playlist filter, so it has to point at AppCache too, or the doc will refer to something that is gone.

The risky part is the Availability constructor. The call uses named arguments, so I have to map each local to its new field and not go by position. genreIds goes to genresWithSongs, stationIds to stations, playlistIds to playlists, and artistIds to artists. A mix-up between stations and playlists would still compile if both are sets of strings, and would fail quietly at runtime. The same care applies to the folder arguments. availableFolderIds feeds selectedFolderIds on getArtists2, and the local musicFolderIds feeds folderIds on getRandomSongs2. The local name stays the same; only the parameter label changes.

The meaning of the results must stay as it is. Null still means the kind was not asked for or its request failed, an empty set still means the server answered with none, and the genre rule keeps the missing-count case through the songCount default of 1. The station lookup still returns null both for a failed request and for an unknown id. I'm not changing that here. Whether AppCache.excludeDefaultGenres keeps exactly the filtering PlaylistFilter had is something I still need to check where it is defined.

Tests should pin down that Availability fills each field from the matching request. With extras of a single kind, only that field should be non-null, and a failing fake API should leave it null. For loadExtras, they should check the case-insensitive order ("apple" before "Banana"), that genres with a zero count are dropped, that default-genre playlists are excluded, and that the folder ids reach the artist request. For the station lookup, they should cover a hit, a miss that returns null, and a thrown request that also returns null.